The chat input and model-settings composables look up their labels through hard-coded numeric resource IDs such as 2131624284. Those numbers break silently whenever resources are added, removed or reordered, and they make it impossible to tell which string is meant. Every lookup should refer to its string resource by name, so the UI keeps showing the right text and is easy to read and maintain.

In ChatInputContent2, the send button's content description comes from stringResource(2131624284, composer). The provider label comes from stringResourceWithArgs(2131623982, …), which gets the model's Arabic or display name depending on applying. These integers are generated IDs that can shift on the next resource build. The code then shows the wrong text, or crashes if the ID no longer exists, and the compiler never warns. The fix is to use the generated R class: R.string.send and R.string.api_key_label. That means importing app.sydario.chat.R. I am not building a local table of constants, because it would go stale in the same way. The R fields are what aapt keeps in step with the XML.

The same swap runs through the settings screen, the icon composables, the text-button lambda and the Ollama URL content. Each literal has to map to the right named entry, or a label will silently show the wrong text. The formatted strings must still accept the single argument they are passed now. Behaviour should not change. A useful test renders the send button and asserts its content description, and renders the provider label and checks it contains the model name in both the applying and non-applying cases.